The request-task subclasses each name their typed result callback differently: handleResponse, onResponse or handleFriendList. That makes the shared pattern hard to follow and easy to get wrong. I want one consistent callback name across these friend and user-info tasks so overrides line up with their base classes.

Right now BatchUserInfoTask overrides handleResponse from BatchQueryUserInfoReqTask. Its onPost casts the raw result to Data and passes it to handleResponse, and the override chains to super.handleResponse at the end. Sibling tasks do the same job under onResponse or handleFriendList. The root cause is that each base request task defines its own name for the same typed callback. I am aligning the base classes on a single name, onResult, and not adding an adapter method that forwards the old names. A forwarding layer would keep both names alive and leave overrides silently orphaned if someone overrides the wrong one. A straight rename makes the compiler catch any subclass I miss, because every @Override on the old name will fail to build.

In this file the rename touches three places: the override, the super call, and the call in onPost. Behaviour stays as it is. The 200-status branch, updateSpeakMenu and pendingUser all run as before. The base method and any other callers of the old name still need a look. ModifyUserInfoTask is a separate case, since PerfectInfoModifyTask's handleResult is being renamed to handleModifyResult. A test should check that onPost still reaches the subclass logic and that the super call still runs.